The shared base activity for the login and registration screens no longer lines up with the title-bar base class, the activity launcher or the web-page helpers the rest of the app now uses. Its overrides target members the base class probably no longer declares, and it still opens the privacy policy and user agreement through an outside WebUtils helper the app is moving away from. The screens should build again and keep their current behaviour: no standard title bar or title, the area-code picker returning its result, and both legal pages opening from the screen's context.

Today BaseLoginActivity supplies its host through a `hostActivity` property getter and turns the title bar off with `getTitleBarText`, `isShowTitleBar` and `isShowBackButton`. It starts the area-code picker with `ActivityLauncher.init(this)` and opens both legal URLs with `com.lanmelor.WebUtils.openUrl`. The sibling activities are being moved the same way. ArtLoginActivity already calls `getCurrentActivity()` and is switching its launcher call to `fromActivity`, and ArtRegComposeActivity now overrides `getCustomContentView` in place of `getBindRoot`. So this class has to follow the same base-class contract, or every subclass breaks with it.

I'll override `getCurrentActivity()` to return `this` and call `ActivityLauncher.fromActivity(this)`, keeping the same result callback that forwards to `onAreaCodeResult`. For the legal pages I'll use `ActivityUtils.openWebPage`, which the registration screen already imports, rather than `BrowserUtils`. That drops the `com.lanmelor.WebUtils` import here. The overrides map to `getTitleText()` returning null and `useBaseLayout()` returning false. The old `isShowBackButton` override goes, and `isTabMode()` returning false takes its place. That pairing is the part I trust least. I still need to check in the base class that `useBaseLayout` false really hides the title bar and that tab mode does not bring back a back button. The `finish` override and its slide-down animation stay as they are.

Every subclass must keep compiling against the renamed members, so I'll check them for any leftover overrides of the old names. A test worth writing should check a few things: a subclass of BaseLoginActivity launches with no base title bar, the picker's result reaches `onAreaCodeResult`, and both legal links open the URLs given by `AppUtils.getPrivacyPolicyUrl()` and `AppUtils.getUserAgreementUrl()`.